After the Administrator changes the password at first login, the change is remembered only for the very next login. Every login after that asks the Administrator to change the password again, even though the misc configuration records that it has already been changed. Each Administrator login should return "No" for changePasswordOnLogin once that record says "true", for as long as it does. Separately, a login that ends in an unexpected exception returns a 500 but leaves no trace in the log or the audit trail. Such failures should be logged and audited like other failed logins.

The handler keeps isPasswordChangedAfterFirstLogin as an instance field, and the Administrator check only consults the misc configuration when that field is not "true". The first Administrator login reads the property, stores "true" in the field and correctly turns changeOnLogin into "No". On any later login the field is already "true", so the block is skipped and changeOnLogin keeps the "Yes" that getChangePasswordOnLoginForUser returned. The prompt comes back. The cache is also shared by every request that goes through the same handler instance, and it never sees a later change to the configuration. I am dropping the field and reading STR_IS_PASSWORD_CHANGED into a local on every Administrator login where the user manager still says "Yes". Fixing the condition but keeping the cache would still leave shared mutable state and stale values. A single configuration lookup per such login is cheap, and the lookup happens only for the Administrator.

In the generic catch block the handler currently sets a 500 and returns with no log line and no audit event. That is unlike the normal failure path after the try, which records a FAILED LOGIN event. I am adding an info log that names the user and the exception, and the same audit event before returning. I am also adding a finally block that closes client when it is non-null, so the client is closed whichever way the method exits. I still need to check that no path relies on client staying open after the try, and that nothing closes it a second time.

The test should set isUserPasswordChanged to "true" in misc and force Administrator's changeOnLogin to "Yes". It should then log in twice against a stub admin endpoint and assert "No" both times. The second assertion is the one that catches the caching bug. The test must also restore the configuration and the user afterwards.